The about dialog in Dialogs is built with builder calls like a(), b() and d(), whose names hide what each call sets. It also takes the app name and version from an AppUtils helper we no longer want to depend on. The title should still read the app name plus the version name. The message should still read the app name, a dash and the slogan. Both should be easy to read and maintain.

Right now the about dialog gets the app name from AppUtils.getAppName and the version from AppUtils.getVersionName. It builds the dialog through MaterialDialog.Builder calls named a, b, b, d, d, and from those names alone I can't tell which sets the title, the content, the colour or the button. The other dialog classes are moving to the descriptive builder API: title, content, contentColor, positiveText and build. This one should match so every dialog reads the same way.

I'll take the name from DeviceUtils.getAppName. For the version I'll use MusicUtils.getAppVersionName, the same helper DeviceInfo uses, so the version string is produced in one place. I still need to check that this file can reach MusicUtils. The title and message strings, the black_333333 content colour and the OK button stay as they are. A test should pin down that the title is "<name> <versionName>" and the message is "<name> - <slogan>".